The in-store bill confirmation service passes stock object types as bare string literals. It uses "02" for allocation in-store and "06" for allocation out-store, in the inbound bill it builds and in the Redis stock operations. Readers have to rely on comments to know what these codes mean, and a typo or drift between services would go unnoticed. The allocation codes should come from the project's shared constants, so that every service names the same object types the same way. Behaviour must stay unchanged.

Today the confirm service hard-codes object type strings in three places. The first is the SmcInStoreBillAddAbilityReqBO built for the allocation inbound bill, which gets "02". The second is the out-store Redis stock operation, which gets "06" alongside DEAL_STOCK_TYPE.ALLOCATE_OUT_STOCK. The third is the in-store Redis stock operation, which gets "02" alongside DEAL_STOCK_TYPE.ALLOCATE_IN_STOCK. The deal stock type on those same requests already comes from SmcConstants, so the object types are the odd ones out. The allocation sync confirm service repeats the same "02" literals, and the unlock service passes a raw 401 for its deal stock type. This looks like a cleanup across services, not a fix for one file.

I'll replace each literal with the matching constant: INSTORE_TYPE.ALLOCATE for the two in-store uses and OUTSTORE_TYPE.ALLOCATE for the out-store one. Keeping separate in-store and out-store groups matters, because the numeric codes live in different spaces. One shared "allocate" value would hide that "02" and "06" differ. A local private constant in this class would also work, but it would not help the other services, which need the same values. I still need to check that SmcConstants defines these groups with exactly "02" and "06". Otherwise the stored bill type and the Redis keys or logs change silently. The import is probably already present, since DEAL_STOCK_TYPE is used here.

No logic changes, so the main risk is a wrong constant value or a swapped in/out type. A test should check the object type on the inbound bill request and on both Redis atom requests, asserting "02" for the in-store calls and "06" for the out-store call. That way a later edit to the constants cannot shift the codes unnoticed.